The presenter hook is called onStop2, but log messages and comments around it already call it onStop(), and the "2" suffix is unclear. It should go by the plain name everywhere, with no change in behaviour, so the code matches its own messages and is easier to follow.

Today every presenter overrides onStop2 from BasePresenter, and most call super.onStop2() first. This presenter also calls onStop2() itself from the success branch of its response callback, right after storing the response in its field, because the hook reads this.response. The early-return log already says "bind() called after onStop()", so the name in the code is the odd one out. I am choosing a straight rename to onStop over adding an alias that forwards to onStop2, because two names for one hook would keep the confusion alive.

The base declaration probably lives in BasePresenter and needs the same rename. So do every override (TopUpWebView, Promotion, Help*, NavigationDrawer and others), direct callers such as ConfirmationFragment, and comments that mention onStop2. @Override makes the compiler flag any override I miss. I still need to check whether BasePresenter already has an onStop, which would clash. The success branch must keep storing the response before it calls the hook. A test should check that a successful response still reaches the view through the renamed hook.